In the expand branch of the playlist manager service, the local variable that holds the previously loaded playlist is called `platesPlaylist`. The name suggests plates or some particular kind of content, but the variable is simply the playlist that expansion starts from. Anyone reading the expansion code has to stop and work out what "plates" means. The variable should carry a name that says what it is, so the expansion flow reads plainly. Behaviour must not change.

When the EXPANDING status is set, the code copies `loadedPlaylist` into a local, checks it for null and reads its `id`. Later it uses the same local in several places. On cancellation it passes the local's `id` to `sendErrorBroadcast`. It gives its `id` and `title` to the `Playlist.PlaylistBuilder` constructor. It also copies its `baseLocation`, `artwork`, `description` and `author` onto the expander before adding the tracks taken from the string-array resources. In every one of these places the local is just the source that the expanded playlist is built from. The word "plates" matches nothing in this flow and misleads the reader. A related cleanup renames `fileNameToLoad` to `fileNameToSave` in another playlist manager's save path, and it is the same kind of naming fix.

I'm renaming the local to `sourcePlaylist` and keeping it a local snapshot of `loadedPlaylist`. I'm not reading the field directly. The snapshot means the null check and every later access see the same object, even if the field is reassigned during the work. It is a pure rename: the same statements, the same order, the same null checks. That includes the redundant `else if` null test that repeats the outer one. I'm leaving that structure as it is so the change stays a rename only.

Every use of the old name in the method has to change so the code still compiles. The compiler will catch any I miss. No test should need to change. Any existing expand test should still show the same status transitions (EXPANDING, CANCELLED_EXPANDING) and the same playlist id in the error broadcast.